The lesson screen's callback needs to start the article-detail load by launching the ToggleFavorite action object itself as a coroutine block. Today it cannot, because the class only has a plain suspend invoke. Existing callers that call it directly must keep working.

Right now ToggleFavorite is a plain class with a suspend operator invoke(). That method sets isLoading to true and clears error in host.mutableState. It then runs NetworkCall around host.repository.fetchLessonCoroutine(key, LessonAction.GetArticleDetail). Coroutine launching wants a suspend (CoroutineScope) -> Unit, so the object cannot be handed over as the block. I could wrap it in a lambda at the call site. But VoteFeatureSuggestion is getting the same shape, so the lesson callback should pass the object directly too.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) delegates to the existing invoke(), so there is one code path and the behaviour is the same either way. The scope argument is ignored. The constructor takes an extra nullable completion Continuation defaulting to null. It is unused and its purpose is unclear, but the default keeps existing constructions compiling. I still need to update the lesson screen's callback and check other call sites. A test should confirm that launching the object gives the same state changes as calling invoke() directly, including the loading flag and the 403-locked outcome.